Sometimes the rendered signature is uploaded but the signature field never updates: no image appears, and the dialog is not dismissed. This happens when the upload result arrives before anything is listening for it. Every signature upload should reliably update the field and close the dialog.

Today uploadSignatureBitmap calls bEB.signatureViewModel.uploadBitmap(renderedSignature) first. Only after that does it find signatureImageView through the tagLookupId and attach the observer, which handles each state and then calls onDismiss. The result travels as an event, and as the new comment puts it, that event drops a result posted while no observer is attached. So a fast result, or one delivered at once on the calling thread, can land before the observer exists. When that happens the image never updates and the dialog never closes.

The fix I want is to start the upload only after the observer is registered. I considered making the event replay or buffer results. That would change how the event behaves for everyone else who uses it. Reordering the call is the smallest fix and keeps the existing semantics. A test should cover an upload that returns its result immediately and check that the image view is updated and onDismiss runs.